Chapter downloads, the player's local file lookup and deleting a downloaded album all use the fixed folder "/mnt/sdcard/zgjtb/". On devices whose external storage lives somewhere else, downloads go to the wrong place or fail, and playing or deleting saved audio misses the files. Everything should use the device's real external storage directory.

Right now the chapter list adapter builds fileSavePath from the literal "/mnt/sdcard/zgjtb/" plus the user id, item name and chapter name. It then checks isInsideFolder against that same literal. The download fragment's delete path and PlayerService's target_head hard-code the same prefix. That mount point is not guaranteed, so I'll build each of these from Environment.getExternalStorageDirectory() plus "/zgjtb/".

The isInsideFolder base has to change along with the save path. If it doesn't, the check would reject every path on devices where storage isn't at /mnt/sdcard, and the tap would quietly do nothing. Any other code that reads or writes under zgjtb probably needs the same treatment and still needs a look.

In Robolectric, the test host has to report external storage as mounted. Tests should show that tapping a chapter downloads it under the real external directory, that the player then finds the file, and that deleting the album removes it.